The car track screen's start and end time pickers are built on a date-time picker class whose type and method names are opaque: a bare class called b_2 with calls like z0, x0, G0, F0, E0, A0 and m. Nobody reading or maintaining these screens can tell which call sets the range, the initial selection, the colours or the listener. Several other screens use the same picker the same way. I want these screens to use a clearly named picker API, so the code can be read and safely changed, while the pickers look and behave exactly as they do now.

Right now both time-selection handlers in CarTrackActivity create a `b_2` with the activity and the mode value 3. They pass it to `PickerUtils.setDatePickerType`, then make a chain of calls whose meaning I can only guess from the arguments. `z0(2018, 1, 1)` and `x0(2025, 12, 25)` look like the date range bounds, and `G0(0, 0)` and `F0(23, 59)` like the time-of-day bounds. `E0` takes five values and sets the initially selected item. `A0` registers a `b_2.k` callback, and `m()` shows the dialog. The end-time handler also calls `G`, `L` and `K` with 0x99FF0000 and 0xFFFF0000. I have to work out what each one does every time I touch this code. The goal is to make these screens readable without changing what the user sees.

The change is to use the named picker, `picker.widget.DateTimePicker`, and call its self-describing methods. These are `setDateRangeStart`, `setDateRangeEnd`, `setTimeRangeStart`, `setTimeRangeEnd`, `setSelectedItem`, `setOnDateTimePickListener` with a `DateTimePicker.OnYearMonthDayTimePickListener`, and `show`. For the colours I use `setDividerColor`, `setLabelTextColor` and `setTextColor`. I could keep `b_2` and wrap it in a helper with good names. That would leave two layers and still leave `PickerUtils` and every other screen on the opaque type. Switching each call site directly keeps the structure of each handler identical and only changes names. That makes the work easy to review as one-to-one.

Every argument stays exactly as it is: the constructor mode 3, the 2018-01-01 to 2025-12-25 range here, and the 00:00 to 23:59 time window. The default selection is still today at 00:00, built from `Calendar` with the month shifted by one. The stored `start_*` or `end_*` strings are still parsed with `Integer.valueOf` when a time already exists. The callback body is untouched: it still builds the "year-month-day hour:minute:00" string and sets it on `textStart` or `textEnd`. `PickerUtils.setPickerTypeface` is still called after showing. The colour calls stay on the end-time picker only, with the same values. I am careful not to tidy anything else in the same pass, so that any behaviour difference can only come from the mapping itself.

The import of `b.a.a.a.b_2` goes away and the new import comes in. The same migration is needed in CarTrackActivityTo, PeopleTrackActivity, AddQualityEventActivity and any other screen still using `b_2`. Otherwise the old class stays referenced and the cleanup is half done. `PickerUtils.setDatePickerType` and `setPickerTypeface` receive the picker. Their parameter types probably need to accept `DateTimePicker` now, and that still needs a look. The listener's `onDateTimePicked(String year, String month, String day, String hour, String minute)` signature stays the same, so the overridden method bodies compile unchanged.

The main risk is a wrong pairing. If I mix up which old letter means "range end" versus "time range start", or which colour call sets label versus text, the dialog silently misbehaves rather than failing to build. Another risk is that the new `setSelectedItem` treats an out-of-range or malformed stored value differently from `E0`. I want the stored-string parsing path checked as carefully as the empty-time path.

A test should open both pickers with no stored time and confirm today at 00:00 is preselected within the 2018–2025 bounds and the 00:00–23:59 window. It should confirm that picking a value yields text in the year-month-day hour:minute:00 form in the right field. Reopening with a stored time should preselect those exact parts. The end-time picker should still show the red divider, label and text colours, while the start-time picker keeps its default look.